Tapping the icon that toggles an instruction between a step and a header can crash the editor. This happens when the row is mid-removal or waiting on layout. Such a tap should do nothing and leave the list untouched, rather than failing.

In InstructionAdapter, the toggle handlers for the step holder and for HeaderInstructionHolder both read holder.adapterPosition. They use it to index adapter.instructions, flip isHeader, and write the item back. When a row is being removed or is pending layout, adapterPosition is -1. Indexing the list with -1 throws, so a quick tap during an animation or right after a delete probably crashes the app.

The simplest fix is an early return in both handlers when the position is -1, with a short comment explaining why. I could clamp the position or fall back to layoutPosition, but that might flip the wrong item. Dropping the tap is the honest choice. The ingredient adapter's moveIv listeners have the same pattern and get the same guard against RecyclerView.NO_POSITION. A test should tap a holder whose position is unset and check that the instructions list is unchanged and nothing throws.